The intent-extra key constant on LeaveTimeBlockActivity is misspelled ("SCHEUDLE"), and every caller and test repeats the typo. The name should be spelled correctly wherever code refers to it. Already-built intents and the extra's string value must keep working exactly as before.

LeaveTimeBlockActivity declares a public static final String, LEAVE_SCHEUDLE_MODELS_EXTRA. It is the key for a single LeaveScheduleModel when a calendar shift opens the screen, and for the list passed to NewLeaveScheduleActivity and back. NewLeaveScheduleActivity reads the key and also puts it on the cancel result. CalendarJobsTest and NewLeaveScheduleActivityTest reference it too. I'm renaming the Java identifier to LEAVE_SCHEDULE_MODELS_EXTRA but deliberately keeping the string value "LEAVE_SCHEUDLE_MODELS_EXTRA". Anything that builds or reads the extra by its literal value, such as a pending intent or saved state, then still matches, and only the compile-time name changes. Changing the value too would be cleaner but riskier, and it buys nothing.

Every reference has to move in step, or the build fails: the producers and consumers in both activities and both tests. While in NewLeaveScheduleActivity I'll also rename the lambda parameter approvalByModel1 to approvalBy, which is purely cosmetic. The other misspellings, getLeaveScheudleModels and updateLeaveSchedleModelsFromNewLeaveScheduleActivity, are left for a separate pass. The existing tests already cover the behaviour: CalendarJobsTest reads the extra from the started intent and checks the shift times. They only need to compile against the new name.